The Robolectric tests for the list and detail screens repeat the same clumsy read of a row's text: cast findViewById to TextView, then getText().toString(). Each assertion calls row(list, 0) again and again. The test code should read plainly, with that repetition gone, so the screen tests are easier to read and extend.

In the news-details test, the title check casts details.findViewById(R.id.title) to TextView and converts its text. The first row of listViewnews is fetched twice through row(list, 0), once for textView2 and once for imageView1. Each row(...) call re-measures and re-lays out the list before returning the child, so the calls are redundant as well as noisy. Home, Articles and PdfSections follow the same pattern. I am adding a static helper, text(View, int), to the shared PublisherTest base and calling it everywhere. I am also moving setOnline there from StartTest so that BranchesTest can reuse it.

For this file, I take the first row once into a local View and read textView2 and imageView1 from it. The title is read through the decor view, so that text() can take a plain View instead of an overload that takes an Activity. The TextView import goes, and View comes in. Behaviour must stay the same: the same strings, the same request check, and the same wait for a BitmapDrawable. The existing assertions pin that down, and no new test is needed.